The app drawer transition in AppDrawerTransition2 no longer matches the current data model for screens and the drawer. It still calls getTextColor, isLoaded and isFakeDockEnabled, which the screen and drawer data classes probably no longer offer under those names. The sibling transitions (Flip, Scale, Animator, Fade and the base class) are moving to the current accessors in the same step. This transition should follow them so the project builds. It should keep its behaviour: fake dock visibility, the delayed drawer message and the light system UI flag on open.

Today this transition reads three things from the data layer. The first is the drawer's colour, through getTextColor().resolveColor. It reads that once early on as a bare call, and again at the end to decide whether the system UI flag passed to updateSystemUi is light, but only when opening. The second is whether the drawer data is ready, through isLoaded. It checks this in the end-of-animation listener to decide whether to call setMessageVisibility(View.VISIBLE). The third is whether the current screen wants the fake dock, through isFakeDockEnabled, when it restores the desktop views on close. The other transitions are switching these same spots to getDragImage, isReady or isLockedLayout, and isAutoArrange. The base class's own comment already describes the drawer background as taking the getDragImage colour. So the old accessor names are probably gone, and this class would be the odd one out.

I'll point each call at the accessor the siblings use. The colour becomes getDragImage().resolveColor, which keeps this class's resolveColor style rather than the getTintColor or getValue forms the others use. The readiness check becomes isReady, matching Flip and Scale rather than the isLockedLayout used by Animator and Fade. The fake dock check becomes isAutoArrange. I won't add a compatibility shim on the data classes. That would leave two names for one value. The early bare resolveColor call stays as it is, and so does its placement before the zero-duration early return. The comments about "text colour" and "has not loaded" may now read oddly and need a look.

A test should check three things. Opening over a light, opaque drawer colour sets the light flag, and closing never sets it. The fake dock visibility after closing follows the screen setting. The message shows at the end of opening only when the drawer data is not ready.